The add-person screen has several rough edges that cause crashes, leaks and user annoyance. Any permission still denied is requested again every time the screen resumes, including right after the user declines it. Picking an image whose path cannot be resolved fails outright, and both the picked image's input stream and the media query cursor can be left open. Background subscriptions outlive the activity. The debug log prints every beneficiary's details, such as account and mobile numbers. I want permissions prompted once per screen instance, image picking that copes with unresolvable paths, no leaked resources or subscriptions, and logs without personal data.

Today `onResume` calls `checkAndRequestPermissions` unconditionally. The comment on it says that while any permission is missing, the request repeats each time the screen returns. A permission dialog itself pauses and resumes the activity, so a denial leads straight to another prompt. I'll keep a private `permissionsRequested` flag and call `checkAndRequestPermissions` only on the first resume. The comment says later requests come from tapping the image picker. I should confirm in the picker handler that it really asks again. The flag is a plain field, so it resets when the activity is recreated, and one prompt per instance seems acceptable.

`getRealPathFromURI` calls `moveToFirst` without checking the result. It reads the DATA column index without checking for -1, and it closes the cursor only on the success path. An empty cursor or a missing column makes `getString` throw, and the cursor leaks. I'll wrap the cursor in `use` and return null unless `moveToFirst` succeeds and the index is non-negative. The caller then builds `imageFile` with `filePath?.let { File(it) }`. I should check where `imageFile` is read later, probably during upload, and make sure a null there is handled rather than just moving the crash downstream. The bitmap stream from `openInputStream` is never closed today, so I'll decode inside `use`. A null stream still throws through `!!`, and the surrounding try catches it as before.

The array-building loop logs `adminInquiryDataJson.toString()`. That string holds account numbers and mobile numbers for every entry. I'll log only `length()` so the debug message stays useful without personal details.

`mCompositeDisposable` is never cleared, so network subscriptions can still call back into a destroyed activity. I'll clear it in a new `onDestroy` before calling super. I use `clear` rather than `dispose` so the container stays usable, although after destroy that hardly matters.

Tests should pin down the following. Resuming twice triggers only one permission request. `getRealPathFromURI` returns null for an empty cursor and for a cursor without the DATA column, and the cursor is closed in both cases. A null path leaves `imageFile` null without aborting the bitmap preview. The log output no longer contains the JSON payload.